The gimbal classes use inconsistent names for the same concepts. There are boolean fields like isCalibrating and isCalibrationSuccess, the base class is called BaseGimbal, and the listener hooks are called startListening and stopListening. We want consistent, convention-following names across the gimbal hierarchy, with the calibration behaviour unchanged, so the code is easier to read and maintain.

In CalibrationPushHandler, the push handler stores calibrationProgress on gimbalState. It derives two inherited booleans, isCalibrating and isCalibrationSuccess. Calibrating is true when progress is strictly between 0 and 100, and success is true only at exactly 100. Both are pushed to gimbalState, and then a CalibrationStateNotifier is posted. The logic is fine. What needs to change is the field naming: the "is" prefix on fields clashes with accessor naming. Since the fields are inherited, renaming them in the base class means updating every subclass that reads or writes them. That includes Phantom3CalibrationHandler and the RoninMXGimbal constructor, along with whatever else the compiler flags.

I'm only renaming the fields to calibrating and calibrationSuccess. The gimbalState setters keep their names, setCalibrating and setIsCalibrationSuccess, because they are outward-facing API. The bounds and the order of the notifier post stay exactly as they are. A test should pin the progress-to-flag mapping: 0 sets neither flag, 50 sets calibrating only, 100 sets success only, and any value over 100 sets neither. It should also check that the notifier fires after the state is updated.